The composite-key-hash check in the chip row and in the other composable bodies goes through an unclear helper, b5.l_2.a, to compare composer.K() with the current hash. The wanted outcome is that these checks use the standard Kotlin null-safe equality instead. That makes the code readable and the same in every composable.

Today ChipRowContent checks the composite key hash through b5.l_2.a. It does the write when composer.O_3 is set, or when b5.l_2.a(composer.K(), currentCompositeKeyHash) is false, and the write itself is b5.j_2.u. The name b5.l_2.a says nothing about what it does. From how it is used, it is probably a null-safe equality test. The same pattern repeats in ProDialogContent, ChannelGridContent, ProgramInfoContent, ThemePickerContent, MainScreenContent, GroupNameDialog and others. I want every one of these checks to call Intrinsics.areEqual instead. It is the known Kotlin runtime equality that handles null on either side, so the intent becomes plain and all the files match.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping only the comparison. The O_3 short-circuit, the b5.j_2.u write and the a0 calls around it stay as they are. Before I swap, I still need to confirm that b5.l_2.a really has the same semantics, including for null and for boxed Integer keys. If it differs at all, the hash would be rewritten on the wrong recompositions. A test should check that the hash is written on insertion and when the stored value differs, and skipped when the stored value equals the current one.